In the image-sizing code of LynxProductListView2, the two pixel values for the gaps and borders are named sp_8 and sp_1. That suggests scale-independent pixels, but both come from dip2px, so they are density-independent pixels. The names should say dp so readers don't misjudge the layout math.

The width calculation takes the screen width in pixels and converts 8 and 1 through DisplayUtils.dip2px. The results go into locals named sp_8 and sp_1. The comment above it already speaks of 8dp gaps and 1dp borders, so the names contradict both the conversion and the comment. The sp prefix also hints at font scaling, which this code does not do. The arithmetic is right: the image width is the screen width minus three gaps and four borders, halved. I'll only rename, to dp8 and dp1, camel-cased like imgWidth nearby, and keep the formula exactly as it is.

Both values are local to this block, so the rename is contained here. Other places that reuse the sp_ pattern for dip2px results probably deserve a look for the same mismatch. The behaviour must not change, so a check should pin that imgWidth stays (width − 3·dp8 − 4·dp1) / 2. At 1080px and 3x density that gives 498px, as the comment states.